The method in ReportEvent that builds the batched report payload uses local names `evtIDs` and `evtIDs2` for what is really the comma-joined record content. Readers take these for event identifiers and misread the loop. The variables should be renamed to say what they hold. Behaviour must stay exactly as it is, including the output format and how null records are skipped.

The loop reads every stored record from the event table and joins each record's `content` with commas. It then returns `{commonEvents,eventKey:[...]}`. Two locals carry the text: `evtIDs` holds the accumulated string between passes, and `evtIDs2` is the per-pass copy that may get a comma appended before the content goes on. Neither holds IDs. The `2` suffix also hides that one name is the running total and the other is a working snapshot. I will rename them to `joined` and `joinedSoFar` so the roles read clearly. I am not restructuring the loop into a StringBuilder or a join, because this task is only about names. The same naming cleanup is happening in other files: the `e` result code, the `errString` text, and the `baseUrl` parameter.

Behaviour has to stay identical. The first non-null record gets no leading comma. A null record adds nothing and leaves `isFirstItem` untouched. An empty table still yields `[]`. A test should pin those cases down. It should also check that records `{"a":1}` and `{"b":2}` produce `[{"a":1},{"b":2}]`, and that a null record between them adds no extra comma.